In the redeem custom flow form, a required checkbox left empty currently passes validation, so users can submit without ticking a mandatory box. It should fail with the usual mandatory-field message. Validation also crashes on malformed or missing form data. It should report an invalid-request error and treat the form as failing.

Today `isError` checks a required, enabled, visible checkbox only when its value is non-empty. It fails only when that value is something other than "1". So an unticked checkbox with an empty or null value slips through. That is the opposite of what "required" means. I am flipping the condition so the checkbox fails when the value is empty or null, or when it is not "1". The failure still posts the existing `is_mandatory_feild` message with the field title. Disabled or hidden checkboxes stay exempt because the `isDisabled` and `shouldShow` guards remain.

Separately, `isErrorInForms` passes `dynamicFormData.getValue()` straight into `isError`. A null list or a number field that does not parse can probably throw `NumberFormatException` or `NullPointerException` and take the screen down. I am catching those two in `isErrorInForms` rather than guarding every branch inside `isError`. On a catch it posts a `UIError` built from `DBError.INVAILD_REQUEST_DATA` and returns true, matching the contract that true means a check failed.

Tests should cover three cases. An empty required checkbox must produce the mandatory error. A "1" value must pass. A null form list must yield the invalid-data error.